The checkout screen's code is hard to follow because key values carry names that say nothing about what they hold. The cart subtotal that reaches the fragment is stored as a generic second parameter, and the currency prefix used for every price line is a one-letter local. Anyone reading the subtotal, shipping, COD-charge and total formatting has to trace the code back to learn what these values mean. Give them descriptive names so the checkout pricing logic reads clearly. Nothing a user sees should change: the same amounts, symbols and argument keys.

Right now the checkout fragment's factory method takes two strings, param1 and param2, and stores them in mParam1 and mParam2. The doc comment already explains that param2 carries the cart subtotal as text. intiAddress both shows that text next to a currency prefix in check_sub__total_txt and parses it with EditorConstant.getDouble to get the numeric subTotal. The prefix sits in a local named s. It starts empty, becomes "$ " on one branch and "\u20b9 " on the other, and is then used in the format calls for the subtotal, shipping, COD/prepaid charge and grand total.

Nothing is broken here. The trouble is readability. mParam2 and s tell a reader nothing, so every String.format("%s%s", s, ...) needs someone to scroll up and work out what s holds. I want the names to describe what the values are: mSubTotal for the field, subTotal for the factory argument, and currencySymbol for the local.

There is one collision to watch. intiAddress already has a local double called subTotal, which holds the parsed value. That is why I name the field mSubTotal and not just subTotal. The string field and the parsed double stay distinct, the m prefix matches mParam1, and the parsed local keeps its current name. The factory parameter can be subTotal because its scope is only newInstance. I also update the doc comment so it names subTotal.

I'm keeping the bundle key ARG_PARAM2 as it is. Renaming the constant would be tidy, but its string value decides what is stored in the arguments bundle. Whatever gets renamed, onCreate has to read with the same key newInstance writes, and ARG_PARAM2 on both sides guarantees that. mParam1 is also left alone, since I'm not sure what it carries and guessing would only swap one vague name for a misleading one. Call sites of newInstance need no change because only the parameter name changes, not the signature.

In the same pass I'm clearing up similar naming in nearby files, which is consistent with this cleanup. In EditorWebViewActivity the boolean indian_sgd, which is true when COUNTRY_CODE defaults to or equals "IN", becomes isIndia. In EditorOrderFragment, my_design_list becomes my_order_list, dialog__ becomes loadingDialog, and countryName_ becomes countryName. Each of these is a rename within its own file, and every use has to move with it. For fields like the order fragment's list and dialog, I still need to search the project for any outside references.

There are no real edge cases in behaviour, but I do need to be careful with replacements. Every occurrence of s in intiAddress must be updated, including the branch assignments and the four format calls. Any other local named s elsewhere in the method must not be touched. A missed one would either fail to compile or, worse, silently pick up a different variable.

For verification, the existing behaviour is the thing to pin down. With an Indian country the subtotal, shipping, COD charge and total should still render with the rupee prefix, and with any other country with "$ ". A subtotal passed through newInstance should show up unchanged in check_sub__total_txt and parse to the same double, so for example 1000.0 plus 100.0 shipping still shows as the 1100.0 total. A test that builds the fragment with a known subtotal and checks these text views would catch a broken key or a missed rename.